When the cloud account is disconnected, the device tabs in the devices panel are not reliably closed. They can stay on screen or be left half-updated. Disconnecting should close every open device tab, and selecting a device tab should also work safely no matter which thread calls it.

Today DevicePanel changes the JavaFX TabPane directly from whichever thread calls it. Removing a single tab by uid, clearing all tabs on disconnect, and selecting a tab through the selection model all do this. The disconnect path probably arrives through a message-bus listener on a Swing or background thread, not the JavaFX application thread. Changes to the scene graph from there are not safe and may not render. I wrap each tab mutation and the select call in Platform.runLater. The bookkeeping around them, clearDeviceConnection and setDeviceStatusToFree, stays synchronous as it is today.

One subtlety is that the removal becomes deferred. Code that reads getTabs() right after the call would still see the tab. I should check whether any caller depends on that. selectDeviceTab still returns true at once. The test should open a device, disconnect from the Cloud Connection dialog, and then wait on the FX thread until getTabs() is empty and no ".tab" nodes remain. The test should also publish cloudDisconnected in setup so it starts clean.